Wind directions in the OpenWeather parser are wrong in the last sector. Every other compass point covers one 22.5-degree slot starting at 0, but N also claims 337.5 up to 360, so bearings there never report NNW. Both the short code and the localized name should give N for 0 up to 22.5 and NNW for 337.5 up to 360. The WWO parser has the same fault and needs the same fix.

Today windDirectionCode and windDirectionName first normalize the degrees. They then test windDeg >= 337.5 || windDeg < 22.5 for north, and after that a ladder of upper bounds: NNE below 45, NE below 67.5, ENE below 90, and so on. That ladder puts each sector in [k·22.5, (k+1)·22.5) starting at 0. The wrap-around clause does not fit here. It makes N twice as wide and takes the top slot that the ladder's last step should give to NNW. I'll drop the wrap clause and keep N as simply windDeg < 22.5, so [337.5, 360) falls through to the final branch. I won't recentre every sector, because that would shift all the other boundaries and break the documented example of 100 falling in [90, 112.5). The doc comment also has to change, since it currently describes the wrap.

The name function needs the same edit, and so does the equivalent check in WwoDataParser, which truncates to an int after % 360. Boundary values are where a mistake would show. A test should check that 0 and 22.49 give N, 22.5 gives NNE, 337.4 falls in the sector below, and 337.5 and 359.9 give NNW. It should also check that 360 normalizes to N. Negative inputs depend on normalizeDegrees, which probably maps them into [0, 360), but I need to check that.